The rule-page links in the insurance info screen and the new-car recommend screen call DefaultWebActivity.toWeb with a bare -1 as the third argument to mean "no value". That magic number hides intent. Callers should use the project's shared named "no value" constant, so the meaning is clear and stays consistent across screens.

The rules button click handler in InsuranceInfoActivity opens the rules page with DefaultWebActivity.toWeb(InsuranceInfoActivity.this, RuleContent.TYPE_INSURANCE, -1). The menu handler in NewCarRecommendActivity does the same with RuleContent.TYPE_NEW_CAR and -1. The -1 probably stands for "no id", but nothing at the call site says so. If the sentinel ever changes, every caller has to be found by hand. I will use a shared DefaultConfig.NO_VALUE at both sites instead of adding a per-class constant, so the sentinel lives in one place in the base package.

Both files need the DefaultConfig import. Behaviour only stays identical if NO_VALUE equals -1 and has a type toWeb accepts, so I still need to check its definition and toWeb's handling of the sentinel. Other toWeb callers that pass -1 probably deserve the same treatment. A test should confirm that both entry points still open the right rule type with the no-value argument.